The course members screen can show a loading indicator that never goes away. This happens when a background task finishes while a foreground task has already ended. Whenever any task completes, the loading state should reflect what is still running, so the spinner clears once no foreground work remains.

Right now removeTask always drops the task from runningTasks, but it only calls updateLoading when showLoading is true. If a foreground task ends while a background task is still in runningTasks, the loading check probably still sees work in flight and leaves the flag on. When that background task later finishes, it is removed with showLoading false, so nothing recomputes the flag and the spinner sticks. Starting a task can stay asymmetric, since only foreground tasks should turn loading on. Ending a task has to refresh the flag every time.

The simplest fix is to call updateLoading unconditionally on removal. The showLoading parameter then has no effect in removeTask, but I'll keep the signature so callers don't change. I'll also update the field comment to describe the new rule. I still need to look at how updateLoading decides its value, because that decides whether it should count only foreground tasks. A test should run a foreground and a background task together, finish the foreground one first, then the background one, and assert that loading ends up false.